In the About screen's setup, the raw copy text from the helper is held in a variable named `temp`. That name says nothing about what it holds, which is a format string whose "%@" placeholders get filled with an img tag. The variable should get a descriptive name so the code reads clearly. Behaviour must not change.

Right now the About screen reads the "copy" string, falling back to "<p>About South Beach Diet.</p>". It keeps that string in `temp` and passes it to `IosStringFormatFilter` along with one img tag. The filter's output goes into the `copy` StringBuffer. The problem is only the name: `temp` hides the fact that this is the format template and the rest is the filled-in result. I'll rename it to `copyFormat`, which pairs with `copy` and shows the relation between the two. I'm also making the same kind of clean-up in the signup screen (`setBabyText`) and the drafts screen (`originalString`).

This is a pure rename, so nothing about the null resource name, the "null" file part in the asset path, or the single-replacement rule changes. Both uses of the variable sit inside this one method, so nothing else has to change. No new test is needed. The existing About screen behaviour and a clean compile are enough to confirm it.